The photo detail screen's observer no longer matches the comment module, the bottom-sheet dialog or the activity it serves. It fails to build against them, and it records the user's like under the wrong companion flag. As a result, the like button state and the comment list updates (posting, replying, loading replies, deleting) can't be trusted. The observer should build again and use the current names. It should keep the same behaviour: the like state stays correct, comment rows are inserted and removed at the right places, the header collapses before scrolling, and the confirm and retry dialogs behave as before.

Today `PhotoDetailObserver` still refers to older shapes of its collaborators. It imports `MultiViewAdapter2` from `app.ui.adapters` and `CommentsState` from `comments`. It sets `dialog.onPositiveClick` and `dialog.onNegativeClick` on `AppBottomSheetDialog` and calls `appBarLayout.e(false, false, true)`. It also asks the comments adapter to `addComment`, `addChildComments` and `removeComments`. The neighbouring code has moved on. `PhotoDetailCallbacks` and `PhotoDetailMenuListener` now set `positiveListener` and `negativeListener`, and `CommentsAdapterItem` lives in `app.comment`. The activity's `adapter` is a nullable `CommentsAdapter?` whose rows are driven through `adapterItems`. So the fix here is mostly bringing this file in line with them.

The one real behavioural mistake is in the likes branch. It computes whether the current user is among the likers and stores that in `PhotoDetailActivity.isFlagged`, then hands it to `c_2.F` for `btnLike`. The activity companion now has a separate `isLiked`, described as whether the signed-in user likes the picture and flipped by the like button. The likers check belongs there. I'm leaving `isFlagged` alone, since other code may still read it; that needs a look rather than an assumption.

For the comment events I'm not reimplementing adapter logic in the observer. The events already carry the prepared row list and the positions, so each branch just forwards them. The new-comment branch assigns `adapterItems` and notifies one insertion at the event's `position`. `ChildCommentInsert` and `AddComments` both call `insertItems` with their index or child position, count and items, and `CommentRemovedEvent` calls `removeItems`. The reply branch already assigns `adapterItems` and notifies `position + 1`, and I keep that. The event type and the adapter are imported under the names the file already uses, `CommentEvent as CommentsState` and `MentionSuggestionsAdapter as MultiViewAdapter2`. That keeps the `when` branches readable without renaming every use. In two places the event's item list is cast to `List<CommentsAdapterItem>`. That cast is unchecked, so it is only sound if those events really carry comment rows, which I need to confirm at their producers.

For the header collapse I'm switching from the unclear `e(false, false, true)` to the public `setExpanded(false, false)`. It collapses without animation, which is probably what the three-argument call did with its trailing flag.

Edge cases stay as they were. When `adapter` is null, the new comment is not shown, but the input is still cleared and the delayed scroll is still queued. That is what the existing comment describes, and the `?.let` form preserves it. The scroll remains deferred 500 ms through `ScrollRunnable` or `DispatchRunnable` so it runs after the adapter has the new rows. The unlike-error dialog stays non-cancelable and the comment-error dialog stays cancelable, with a null error still giving a null title.

Other files move with this one. The activity gains `@JvmField` on `isFlagged` and `isLiked` and a static `handleReport`. `PhotoDetailCallbacks` routes child-comment deletion through `tagsHelper`, and the menu listener reads `pictureDesc`. A test should pin down several things. `isLiked` is true exactly when a liker's `userId` equals the viewer's id, and false for an empty list. Inserting a reply at position 3 notifies row 4. Insert and remove events pass their index and count through unchanged. Each confirm dialog gets its listeners and the right cancelable setting.